Presenter calls across the video comment and home recommend screens still cast mPresenter to the concrete presenter class before every call, even where the screen already declares its presenter type. These casts are noise and hide type mistakes from the compiler. Calls should go through the typed presenter directly, with no behaviour change.

In PostDeleteDialogListener, onDialogSure casts activity.mPresenter to VideoCommentPresenter before calling postDeletePost(activity.postId), and then cancels the dialog. That cast only makes sense if the activity's mPresenter field is typed loosely. HomeRecommendFragment extends MvpFragment<HomeRecommendPresenter> but still casts mPresenter at every loadDataForIds and saveRecommendProsbyReadHis call. The fix is to rely on the generic parameter: mPresenter is already HomeRecommendPresenter there. The video comment activity probably has to declare its presenter type the same way, and I need to check that in that other file. Once it does, the listener calls activity.mPresenter.postDeletePost directly and no longer needs the VideoCommentPresenter import.

I am choosing this over keeping the casts because a wrong generic argument then fails to compile instead of throwing ClassCastException at runtime. The order of the calls stays the same. The post id is still read when the user taps confirm, and the dialog still cancels right after postDeletePost returns. A test should confirm that tapping the sure button deletes the current postId and then closes the dialog.